In the registration screen's click handler, the two branches that open the terms-and-conditions and privacy-policy pages use the local names intent1 and intent2. Those names say nothing about what each intent opens, so the code is harder to read and maintain. The names should say which page each intent opens, and runtime behaviour must stay exactly the same.

In onClick, the tv_yonghuxieyi and tv_yonghuyinsi branches each build an Intent aimed at ActivityDefaultWeb. Each puts a "title" extra from a string resource (terms_conditions or privacy_policy) and a "url" extra, then starts the activity. The only issue is naming: intent1 and intent2 tell a reader nothing, and the numbering hints at an order that doesn't matter. I'm renaming them termsIntent and privacyIntent so each branch reads on its own. The extras keys, URLs, target class and resource lookups all stay exactly as they are.

I could also pull the two near-identical blocks into one helper that takes a title and a URL. That is the obvious duplication here, but it changes structure instead of only naming, so I'm keeping this to a pure rename. The locals live inside one switch block, so the new names must not clash with other locals in that same scope; the rest of onClick probably still needs a quick look for that. No callers are affected. A test, if any, would only confirm that tapping each link still launches ActivityDefaultWeb with the same title and url extras.